Smart alerts are meant to stay closed while the app is on screen, but the Bluetooth reading service opens one anyway when a watched tag goes missing with the app in front. The service checks an "isForeground" preference on every scan, yet nothing reliably keeps that value in step with whether the app is visible. It should reflect the app coming to the front or leaving it, so that no lost-tag alert opens while the user is looking at the app.

ServicioLecturaBluetooth reads "isForeground" through spIsForeground on each scan to decide whether a smart alert may open. Probably nothing in the service writes that flag as visibility changes, so it goes stale. I still need to check whether anything elsewhere writes it and whether spIsForeground reads the "lifecycle" preferences file. I want the service to keep the flag current itself. I prefer ProcessLifecycleOwner to per-activity callbacks because it tracks the whole app and does not flicker when one screen hands over to another. I add a LifecycleEventObserver in onCreate and remove it in onDestroy so it does not outlive the service. Adding it probably replays the events up to the current state, so the flag is also written once at start-up. Instead of switching on the event type, the observer stores whether the current state is at least STARTED, which covers every event the same way.

ProcessLifecycleOwner is started by the androidx-startup InitializationProvider, so a Robolectric test has to set that provider up by hand. The test should put a screen in front, lose the tag, scan several more times, and check that no alert opens. Cleanup has to pause and stop the activity and idle the main looper, because the process owner reports the stop only after a delay.